ChannelRecord, which carries device data from server pushes and device lists, names its fields in ways that don't match what they hold. The device id is stored as "alias", the device name as "address", the device_action status text as "port", and a device message's body and send time as "protocol" and "state". Anyone reading the code has to remember this mapping, and that is how misuse creeps in. The fields and accessors should say what they actually hold, with no change in behaviour.

Today ChannelRecord has six fields: alias, owner, address, port, protocol and state. The callers show what each really holds. The handler and parser fill owner from device_type, alias from device_id, address from device_name, and port from device_action, falling back to the "在线中..." text. The dispatcher's CURRENT_DEVICE_MSG branch passes protocol and state to onDeviceMsg as the message body and send time. The javadoc on port talks about a port number kept as a String. That is misleading, because the field holds status text.

I'll rename the fields and accessors to deviceId, deviceType, deviceName, deviceAction, msgBody and sentAt. I'll also reword the deviceAction doc to say it holds the received device_action text or the default status text, and that nothing checks it. I'm keeping the types as they are. Parsing the send time into a number or turning the action into an enum would change behaviour and probably the listener signatures, and that is a separate decision. Old-named delegating accessors aren't worth keeping. Every caller I can find uses them internally, so I'd rather update those callers than leave two names for the same thing.

The callers to update are MessageHandler, ResponseParser (including its de-duplication check, which compares ids), EventDispatcher, the log lines and comment in NotificationListener, and SNSManager, which maps ChannelRecord onto SnsDevice and fills both platform and address from the device name. I still need to check the other users of ChannelRecord so that every one is updated. A compile of the whole project will catch any I miss. For tests, I'd parse a device list entry with and without device_action and check deviceId, deviceName, deviceType and deviceAction, including the default text. I'd also check that onDeviceMsg still receives the body and send time in the same order.